The callback interface that this safety-question screen implements names its spinner operations as if they were permission-result and result-code handlers. The names and the javadoc misdescribe what they do, which confuses anyone implementing or calling them. Rename them and fix the documentation so they plainly describe filling and selecting spinners.

SetSafetyQuestionActivity implements PermissionResultView. Two of the methods it overrides are onPermissionsResult(requestCode, permissions, grantResults) and setResultWithCode(reqCode, value). Despite those names, the first only forwards to setSpinnerItems and the second only forwards to setIntValue. The first therefore populates a spinner with item labels and values, and the second selects a value. The interface javadoc says setResultWithCode is "Same as setResult, with an extra code", which is wrong. The names look like they come from a permission flow, but the behaviour is spinner handling.

I'll rename the methods to fillSpinner(spinnerId, items, values) and selectSpinnerValue(spinnerId, value), and rename their parameters to match. I'll also reword the javadoc to say it selects the entry with that value in the spinner. The activity bodies stay as they are; they just delegate with the new names. I could add new methods and keep the old ones as aliases, but that keeps the misleading API alive, so I'll rename outright. Every other implementer and caller, probably presenters and any test doubles, has to be updated, and the compiler will flag whatever I miss. Tests should check that fillSpinner reaches setSpinnerItems and selectSpinnerValue reaches setIntValue with the same spinner id and data.